Calls through the remote collection stubs, such as the point-on-curve joint collection, are rejected by the server. The long method hashes each stub passes to ref.invoke no longer match the values the server computes for the same methods. This affects findObject, iterator, the inherited _find_next and creator methods like the joint builder. As a result, clients cannot look up objects, iterate collections or create builders over RMI. Every stub should send hashes that agree with the current server so these calls dispatch correctly again.

Each stub method wraps a single ref.invoke call. That call passes the cached Method object, an argument array (null when iterator() takes no parameters) and a hard-coded long. The comments already say what the long is: the RMI method hash the server uses to choose the method. If the long differs from the server's value, the call is refused. In this stub, createPointOnCurveJointBuilder, findObject, _find_next and iterator each carry a constant that the server no longer accepts. The likely cause is that the server computes its hashes differently now, or that the method signatures moved.

The fix is to replace each constant with the value the server expects. I keep the invoke structure, the casts and the exception handling exactly as they are. The hashes for _find_next and iterator are shared by every collection stub because those methods come from TaggedObjectCollection. They become 5073895562252369223L and 3550555026371956121L everywhere, and I should grep the project to make sure no stub still uses -382971852461354497L or 5391383063058733428L. findObject and the creator methods get a hash specific to each stub. The hash also covers the return type, so identical parameter lists don't give identical values, and I can't copy one stub's findObject hash into another. For this file the new values are 4366312765660456021L for the builder, 3417299176431235588L for findObject, 5073895562252369223L for _find_next and 3550555026371956121L for iterator.

Some comments name the hash for a specific signature, and those comments stay true. A test should open a real remote session and call findObject, iterator, _find_next and the builder method on each collection. It should check that each call dispatches rather than failing on a hash mismatch. A scan test that flags any leftover old constants would also be worth adding.